Across the app, view lookups still cast the result of findViewById to EditText, Spinner, TextView and similar types. The codebase should drop these redundant casts and rely on the generic return type instead. That keeps the code cleaner and quiets lint warnings about casts that are not needed.

In Main4Activity's onCreate, each field (edname, edname2, edemail, edpass, edhp, edaddr, sptipe) is assigned from findViewById with an explicit cast to EditText or Spinner. Since the support library and platform declare findViewById generically, the target type is inferred from the assignment. The casts add noise and draw redundant-cast warnings. The same pattern exists in kalkulator, register, requestproduk2, buatkontrak, the product search test and other activities. I'm removing the casts everywhere in one sweep rather than per file, so the style stays consistent.

Behaviour does not change. The runtime check simply moves to the implicit cast at assignment, so a mismatched layout id still fails with a ClassCastException. Inference needs a typed target, so every assignment here must go to a typed field or local. The edname through sptipe fields look already declared with concrete types; I should confirm that. The spinner adapter setup below stays the same. Existing UI tests, such as the one reading R.id.spinner, should still pass unchanged. No new test is needed beyond a successful compile.